In the Transaction class, the three dialog-handling paths that read the "reconciled" choice keep its selected index in a local called ccrr. The name says nothing about what the value is. Readers have to trace the call back to getSelectedChoiceItem(cReconciled) to understand the checks that follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

In Transaction, three methods each read the reconciled choice from their dialog the same way. They call dm.getSelectedChoiceItem(cReconciled), store the index in ccrr, and then set b. Index 0 gives false and index 1 gives true. After that, b is written to the reconciled field: t1 in the first method, t in the other two. The name ccrr is unclear and tells the reader nothing. Related code is getting the same treatment: dateError becomes dateRead, ppp becomes typeDialog, the field d becomes oldOpen, and the flag b becomes isAccount. I want this file to match that.

I am renaming the local to reconciledItem in all three places. The name says it is the selected item of the reconciled choice, and it keeps the int index semantics. Behaviour does not change. I am deliberately not collapsing the two ifs into one boolean expression. If the choice returned any index other than 0 or 1, b would keep its earlier value, and a rewrite could quietly change that. Each declaration sits in its own method scope, so reusing the same name does not collide. I still need to check that no other field or local in those methods is already called reconciledItem. No test should change its outcome. Existing coverage of adding and editing a transaction with the reconciled choice set to each option should still pass.